The static list of photo paths on ImageGallery is named `images`, which says nothing about its contents: it holds file paths, not image objects. The field is being given a clearer name, and this activity still refers to the old one. It has to follow so it keeps compiling, with its paging, sorting and reloading unchanged.

Right now FullScreenViewActivity reads the shared ImageGallery.images list in two places. In onCreate it checks that the list is non-empty, sorts it, reverses it and hands it to ImagePagerAdapter, then jumps to the position from the intent. In loadImages it clears the list before scanning the configured folder under external storage. The class comment also names the field. Once the field on ImageGallery becomes photoPathList, every one of these references breaks, so I rename each use and update the comment to match. I keep the behaviour exactly as it is. That includes leaving the pager without an adapter when the list is empty, and sorting the shared list in place rather than copying it.

Other code that touches ImageGallery.images, such as the gallery itself and any adapters, probably needs the same rename, and I still need to search the project for it. A plain compile is the main check. A small test could fill photoPathList with a few paths and confirm the pager shows them in reverse natural order, and that loadImages clears the list before it adds anything.